Throughout the activities and list adapters, the results of findViewById are wrapped in explicit casts such as (TextView) and (ListView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that view lookups stay free of these casts, with no change in behaviour, across this business tax list screen and the related activities.

In BusinesTaxListActivity, onCreate casts the lookups for taxList and txtMsg. The adapter's getView casts the four row TextViews (type, customNo, owner, due) that it then passes into BusinesstaxViewHolder. findViewById on both Activity and View is generic with an inferred return type, so the assignment target already fixes the type and the cast adds nothing. I drop each cast and leave the declared types and the order of calls untouched. That order matters: getMyPhoneNO must still run before the task starts, because the task reads tp and MainClass.token.

The risk is low. Inference gives the same type the cast did, and a wrong layout type would still fail with a ClassCastException at assignment. The same cleanup applies to PropertyListActivity, BoutiqueListActivity, the two details activities and AddNewBoutique, where the getItem cast in the property adapter also goes. Casts on getSerializableExtra stay, because that method is not generic. No new test is needed. The project must compile and the lists must render as before.